The splash screen activity is full of unclear or misspelled local names. The startup method is called continueWithOnCreate2 even though no first version exists, and the log message already calls it continueWithOnCreate. The JSON handlers use stringval, countryobject, objectdata and e1, and there is a typo, continetName. This makes the code harder to read and search, and it hides what each value holds. The names should say plainly what they are, with no change in behaviour: the same preferences written, the same server calls, the same navigation. This is part of a wider naming cleanup across the app's activities.

Right now the splash activity reads the already-imported flag, sets readyToJump, and calls continueWithOnCreate2. After a fresh import, the callback that dismisses the progress dialog calls the same method. That method sets readyToJump, calls fetchUserLocale, and then works with the video view. The "2" suffix means nothing. The log line inside the import callback already says "Calling continueWithOnCreate();", so the code and its own log disagree. I want to rename the method to continueWithOnCreate and update both places in this file that call it. It is package-private, so I still need to search the project for outside callers before I rename it. There probably aren't any, but I'll check anyway.

The two network success handlers have the same problem. In the locale fetch, the response text is stored in stringval. Each array element is countryobject, and the continent goes into continetName before it is written to user_locale_continent. In the second handler, the one that checks the server's "success" field before calling databaseHelper.insertUser, the element is objectdata. Both catch blocks name the exception e1 even though there is no e. I'll use response for the decoded body and country for a locale entry. I'll use result for an entry of the "result" array in the second handler, continentName for the fixed spelling, and e for the exception. These match the names used in the sibling activities that are being cleaned up the same way, so the codebase reads consistently.

I considered whether to do more, such as merging the two JSON parsing blocks or fixing the fact that readyToJump is overwritten with true right after it is read from preferences. I'm leaving both alone on purpose. This pass is meant to be a pure rename, so any behaviour change would make it harder to review and would have to be justified separately. The preference keys (user_locale, user_locale_code, user_locale_continent) and the JSON field names (country, code, continent, success, result) are string literals, not identifiers, so they stay exactly as they are. Renaming the continent variable must not touch the key spelling.

The main risk with renames inside anonymous inner classes is name clashes. The new response local in onSuccess could shadow a field or a captured variable of the same name. I need to check that the enclosing method has no parameter or local named response that the handler relies on. The same goes for result and country. The inner-class parameter responseBody is unchanged, so decoding it stays the same. The catch variable e is local to the catch block, so it can't conflict with anything outside.

Beyond this file, the related activities get the same treatment. MainActivity's DatabaseHelper field, misleadingly called sessionManager, becomes dbHelper, and its config parsing loses job and responce. RegisterActivity, OnBoardingActivity and the others also change. None of these renames cross file boundaries except for any external use of continueWithOnCreate2 or of MainActivity's field, so I'll grep for both old names after the edit.

There is no new behaviour to test. The check is that the project compiles and that the splash flow still works the same on both paths, already imported and freshly imported. A test or manual check should confirm that a locale response still writes all three preference keys with the correct values, especially user_locale_continent. It should also confirm that a "success" of "1" still inserts the user. If there is an existing instrumentation test for the splash flow, it should pass unchanged.